Year entries are modeled as Artist objects that keep the year in a vaguely named "number" field, read through getNumber() and getNumberText(). Readers of the year adapters have to be told in comments what "number" means. The year should be exposed under a name that says it is a year, and the year screens should read it that way, with no change in behavior.

In YearAdapter each row is an Artist whose getNumber() holds the year. The row stores it into holder.year. A value of 0 shows the "unknown" string, and anything else shows getNumberText(). The class comment has to explain that "number" means year, which points to a naming problem rather than a logic problem. I am renaming the field, constructor parameter and accessors on Artist to year, getYear() and getYearText(). I considered a separate year type or a wrapper, but it would touch far more code for the same gain. For the same reason I am not keeping getNumber() as an alias, because two names for one value invites drift.

Every caller has to move together, or the build breaks. That covers both year adapters, the multi-select screen's lookups and selection helpers, and ActivityAllYears' lookup and sort comparators. Other users of getNumber() probably exist elsewhere in the project and still need a search. Behavior should stay identical, including the 0 → unknown case and ascending and descending sort order. A test should pin down that the year text and the unknown label appear where they did before.